Several Robolectric tests that need the layout templates each copy the pg_layout.db asset into the databases directory by hand before calling loadFromDb. The tests should prepare the database the same way the app itself does, so they don't carry duplicated copy code that can drift from the real install step.

Right now LayoutDataMakerTest's loadTemplates takes the database path for pg_layout.db, creates its parent directories, and copies the asset db/pg_layout.db over it with REPLACE_EXISTING. Only after that does it call LayoutDataMaker.loadFromDb. The same block is pasted into MenuHooksTest, JigsawFactoryTest, EditScreenTest, LayoutActivityTest, ShareScreenTest, TableMenusTest and JigsawTouchTableViewTest. That duplication is the real problem. If the app changes the asset path, adds another database, or changes how it installs them, the tests quietly keep the old behaviour.

I'll have every test give the context to AppInstaller and call its installDatabases, because that is the path the app actually uses. I'd still need to check that installDatabases overwrites or refreshes an existing file on repeated runs, as REPLACE_EXISTING did, and that it covers pg_layout.db. The File, InputStream, Files and StandardCopyOption imports can go wherever they become unused. The existing assertions after loadFromDb are what confirm the templates still load.